The TextEntry class in our text input code is hard to follow because of its names. The field that holds the committed text is called `initialText`, but after `start` it is overwritten with the finished text whenever entry ends. Locals and parameters are called `flag`, which says nothing. Please rename these so the code says what it does, without changing behaviour.

Right now `initialText` is set to the starting string in `start(String)`. After that it is overwritten with `currentText` each time entry ends. That happens when `poll` sees a newline or key 8 or 27, in the other branch of `poll` that ends entry, and in `stop`. `getResult()` returns it. So it is really the committed result, not the initial text, and the comment on `poll` repeats the misleading name. I'll rename the field to `resultText` and update every assignment, the getter and the doc comment. In `poll`, the local `flag` records whether entry was active when the call began, and that is what gets returned, so `wasActive` fits. In `stop`, the boolean parameter is passed straight to `multiTap.setEnabled`, so I'll call it `multiTapEnabled`.

This is purely a rename. The field is private and `getResult`'s signature doesn't change, so callers shouldn't be affected. A parameter rename doesn't break callers of `stop` either, though it's worth a quick search for any reflective or string-based access to the old field name. Existing behaviour should be pinned by a test. After `start("abc")`, `getResult()` should return "abc". When `poll()` is called during entry, it should return true. Once a newline commits the text, `getResult()` should return the edited `currentText` and the next `poll()` should return false. Calling `stop(...)` should also copy `currentText` into the result.